Block-state updates across the mod pass bare numeric flags to setBlock and sendBlockUpdated, such as 3 and 2. The numbers hide what each call does. Every call should state its intent with Minecraft's named update flags, so readers can check the neighbour and client behaviour without decoding bit values.

In NoctiteCasingBlock.onPlace, when the server places a casing with ACTIVE set and the old block is not a NoctiteCasingBlock, ACTIVE is reset to false. That reset calls setBlock with the literal 3, and the comment also speaks of "flag 3". The same literal appears in LitCasings, in the ACTIVE toggles of RiftEngineBaseBlockEntity, and in FrameReinforcement. The console block entity uses 2. I am replacing each literal with Block.UPDATE_ALL or Block.UPDATE_CLIENTS, which the game already defines with the same values. That keeps behaviour the same, and a private constant or helper in the project would add nothing.

The comments need rewording so they name the constant rather than the number. Any class that does not yet import Block needs the import; NoctiteCasingBlock already extends Block. The comment next to the flag-6 call in the base block entity describes flag 3 as well, so it needs a look. Since nothing changes in behaviour, a test only has to confirm that a casing placed over air still comes back inactive, and that replacing one casing with another keeps it lit.